The RPC service base class still logs through the `Logger2` class in the `logging` package. Its calls cover message handling, binding, API map building, call creation, responses and invocation failures. The project is settling on `Logger` as the single logging entry point, and the other modules (the constraints scheduler classes, the job storage, the SSO account manager) are moving over at the same time. This class should log through `Logger` too, with the same tags, levels and message text, so the codebase uses one logging name consistently. The service's behaviour and status replies must not change.

The service currently imports `logging.Logger2` and calls three of its methods, each with `logTag` and a built string: `debug`, `warn` and `error`. The debug lines trace the lifecycle in `onCreate`, `onDestroy`, `onBind` and `onUnbind`, plus `handleMessage` and each `ApiMethod` name that `getApiMap` registers. The warn lines mark the failure paths: an untrusted sender, a missing API handler, missing args, and a response arriving after the call was recycled. The error lines record the `IllegalAccessException` and `InvocationTargetException` cases in invoke. None of these calls affects control flow. They sit beside the `MessageHelper.sendResponse` calls that send -6, -2, -3, -4 and -5, and beside the `removeCall` and `recycleAllCalls` bookkeeping.

The need is consistency, not a fault in this class. `Logger` is becoming the logging name across the project. The other classes moving at the same time, such as `DependencyProvider`, `ProxyTaskManager`, `JobStorage` and `ConstraintUtils`, call `Logger.info`, `Logger.debug` and `Logger.error` with a tag and a message. Leaving this file on `Logger2` would keep two names in use. If `Logger2` is probably going away, the file would also stop compiling once it does.

I will change the import to `logging.Logger` and swap the class name at every call site, keeping the method, tag and message text exactly as they are. The code suggests other routes. I could alias through a private static wrapper, or keep `Logger2` as a thin delegate so this file stays untouched. Both leave the old name alive and add a layer the rest of the project is not using. A direct rename is mechanical, easy to review, and matches what the sibling files do.

The main thing to check is that `Logger` offers `debug`, `warn` and `error` with a `(String, String)` signature that behaves like `Logger2`'s: the same level mapping, and no different handling of null or long messages. The sibling files show `debug`, `info` and `error` being called that way, but `warn` still needs a look, because it appears only in this file. A few messages concatenate values that can be null, such as `sourcePackageName` from `getSenderPackageName` or `e.getCause()`. String concatenation already turns those into "null", so the logger never receives a null message. `logTag` itself is unchanged.

Nothing else in this class has to change: the trust check, the `apiMap` lookup, argument parsing, and the order of `sendResponse` and `removeCall` all stay the same. Elsewhere, every remaining reference to `Logger2` across the modules needs converting together, and build files or test mocks that name `Logger2` need a look. Whether `Logger2` is then deleted is a separate decision. The unrelated `cancelRefreshJob` signature change in the SSO manager is not part of this file.

A test should pin down that the service behaves exactly as before. An untrusted sender still gets -6 as a final reply and never reaches `handleRequest`. An unknown API name gets -2, missing args get -3, an inaccessible method gets -4 and a throwing one gets -5, each dropping the call. A reply after unbind still makes `onResponse` return false. If the tests capture log output, they should assert the same tags and messages appear at the same levels through `Logger`. A simple grep should also confirm that no `Logger2` reference remains.